Three problems in the library accessor. Refreshing libraries leaves the library node's selection key blank instead of restoring it. The extract method code set for a request is not put back on the node it was changed on. Recreating deleted dependent data can copy entries whose parent library belongs to a different application. Each should restore or copy only what belongs to the current context.

In the refresh path, oldSk is taken from getBibliothequeNode().getSelectionKey(), which is the same key object that gets init(values) with a two-field array of nulls. Restoring afterward from oldSk.fields() therefore probably reads the fields that were just overwritten, so the key ends up null instead of back at its prior state. I want to snapshot the fields with a clone of oldSk.fields() before the read and init from that copy. Keeping a reference to the key is not enough, and cloning the whole key would be heavier than needed. A shallow array copy is fine because the elements are Strings. In the finally block, the extract method code is restored on getUserNode(). The saved previousExtractMethod probably comes from, and was changed on, getNode(), so I need to check where it is captured and restore on getNode() to match.

When recreating deleted DependentData, the current filter only checks isDeleted and that the parent is dependent on the user data. A deleted entry under another application's library passes that filter and gets copied into newBD. I'll also require that the parent, cast to BibliothequeData, has a getAppli() equal to newBD.getAppli(). If getAppli() can return null on the parent, that comparison would throw, so it's worth checking. Tests should cover three things: the selection key's prior fields survive a refresh, the extract method code is restored on the right node, and deleted dependents from another application are not copied.